After logout, the institution and doctor chosen by the user who left stay in the in-memory session, so the next person to sign in inherits them. Also, a portal the user has saved is ignored on a cold start and the built-in default is used instead. Both should follow the real state.

Right now logout clears the token through setToken(""), deletes the user with setUserInfo(null), and calls clearCid(). It never touches params.institution or params.doctor, so getInstitution() still returns whatever the previous user picked. I'll null both fields inside logout, next to the other clearing steps. A test should log in, set an institution, log out, and assert that getInstitution() is null. A matching check for the doctor would also help. I still need to confirm whether either value is persisted in preferences too. If it is, clearing only the in-memory copy might not be enough, since a getter could reload it.

The portal getter has a similar gap. When params.portal is empty it jumps straight to R.string.x_telnerex_portal, even if a portal was saved under PORTAL_KEY. I'll read SpHelper first, fall back to the string resource only when the saved value is empty, and cache the result in params.portal just as the code does now. I'm keeping the existing in-memory cache-first order rather than rebuilding the getter around preferences.